In the step manager's hazard menu, tapping "作业安全分析(JSA)" opens the same job risk analysis screen as "作业风险分析(TRA)". A comment even notes that the two share a screen. Users who pick JSA expect to see job safety analysis records, not TRA ones. The JSA entry should open its own job safety analysis view, as a dedicated screen for it now exists.

In StepManagerFragment, the item-click handler compares the tapped label from mSeletItems against fixed strings. Both the "作业安全分析(JSA)" and "作业风险分析(TRA)" branches call ActivityUtil.startActivity with CheckJobRiskAnalysisActivity, and a comment says JSA and TRA open the same screen. That was a stopgap. With CheckJobSafetyAnalysisActivity available in the hazardmanager package, the JSA branch should start it instead, and that class needs importing here. The stale comment goes. The TRA and PRA branches stay as they are.

I am not adding a new mapping scheme. The string-equality dispatch already works, and swapping one target keeps the change small. HomeFragment2's risk-manager dialog has the same JSA branch pointing at CheckJobRiskAnalysisActivity, so I am changing it the same way so both entry points agree. The new activity probably also needs a manifest entry, which I still have to check. A test, likely an instrumented or Robolectric one, should confirm that tapping the JSA item starts CheckJobSafetyAnalysisActivity and that TRA still starts CheckJobRiskAnalysisActivity. It should do this from both fragments, because the labels must match character for character.